The skip analyzer fails to find any skip entries when the device's default locale is Turkish or similar. Enum names containing "I" get lowercased to a dotless "ı", so the JSON keys never match and those skip kinds are silently dropped. Parsing must work regardless of device locale.

Right now SkipAnalyzer walks SkipKind.values() and, for each kind, looks up root.optJSONArray(kind.name().toLowerCase()). The no-argument toLowerCase uses the default locale, so under a Turkish locale an uppercase "I" becomes dotless "ı" rather than "i". Any SkipKind whose name contains an I then builds a key that is not in the JSON. optJSONArray returns null, the loop hits its continue, and that kind's entries vanish without an error.

The response keys are fixed protocol strings, not user-facing text, so the lowercasing should not depend on locale at all. Passing Locale.ROOT makes the mapping deterministic and needs only the extra import. I could hardcode a per-kind key, but that duplicates the enum names for no benefit. A test should set the default locale to Turkish ("tr") and confirm that a kind with an I in its name still yields its entries. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve a look too.